The user page test checks what the screen loads, such as the author name and the script count. It never checks that the layout works. A broken layout, like the action bar swallowing the screen while the script list collapses, would still pass. The test should catch that regression.

Today UserPageActivityTest opens the page and checks a few things: the userPage API call carries userId "2", the name and script-count text views, and paging until the adapter holds 16 items. All of these pass even if the list is squeezed to nothing or the header takes up the whole window. The adapter counts items whether or not anything has room to draw. Related screen tests have the same weakness, so I'm probably adding similar height checks to them as well.

The check I want compares heights. The view with id action_bar must be shorter than the RecyclerView. This is stronger than asking whether the list height is above zero: it also fails when the header grows to fill the screen. I'll place it after the header texts are asserted and before loadMore, so it checks the first layout. It needs a static import of assertTrue. It depends on Robolectric actually laying out the activity. If both heights are zero the check fails, which is the result I want.